Two tests in the garage test class repeat the same setup word for word. The test that confirms a known library id makes the current vehicle again, and the test that sends a declined vehicle to selection, each identify a car by the library id VW_GOLF_7, name it "Golf" and save it. Each then stores a Passat and identifies the same id a second time. Because this setup is copied, any change to how the scenario is staged has to be made twice, and the two copies can drift apart. Both tests should share one description of the scenario, and their assertions should stay as they are.

Right now knownLibraryIdIsConfirmedAndBecomesCurrent and declinedVehicleLeadsToSelection each sign in and then do the same steps themselves. They build a ConnectToVehicleActivity with identify(null, "VW_GOLF_7"), answer the NameVehicleActivity by typing "Golf" and clicking "Save", and wait until that first activity finishes. Then they call addVehicle for the Passat with VIN WVWZZZ3CZDE000002 and build a second ConnectToVehicleActivity with the same identify intent. Only what happens at ConfirmVehicleActivity differs: one test taps "Yes, this is my vehicle", the other taps "No, it is another vehicle" and goes on to SelectVehicleActivity.

I'll move the shared part into a static helper that returns the second activity, the flow on which the confirmation screen appears. It is static like the other helpers the tests call, such as type, click and StartAppTest.idleUntil. signIn stays inside each test and does not go into the helper. That way each test still shows its own precondition, and the helper only describes the vehicle scenario. The name identifyTheGolfAgain says what the flow means, and its comment says which cars are stored before the second identify.

I considered having the helper also answer the confirmation screen and take the button label as a parameter. I'm not doing that. The decline test keeps answering more screens on the same flow afterwards, and clicking inside each test keeps each test's deciding action visible where it is asserted.

Nothing outside these two tests changes. The J14 doc comment stays on the confirm test. The order of steps is unchanged, including waiting for the first activity to finish before the Passat is added, so both tests should behave exactly as before. The check is simply that both still pass with the same assertions. The confirm test still checks VehicleInfoRepository after the flow finishes, and the decline test still reaches selection.